When the customer-service chat page in WebViewActivity asks for the microphone through its JavaScript bridge, the call arrives on the WebView's bridge thread rather than the main thread. The app should still show the permission-purpose explanation dialog reliably, without throwing, and the dialog should be visible once the main looper runs. I want this behaviour pinned down by a Robolectric test in WebPagesTest. Right now nothing covers it, so a regression that touches UI from the wrong thread would go unnoticed.

WebPagesTest already opens WebViewActivity on a chat URL and pulls the "android" JavaScript interface off the WebView. The existing tests invoke bridge methods such as goBack directly, then idle the main looper. That hides an important fact. In a real WebView, @JavascriptInterface methods run on a separate Java bridge thread, so an onAudio handler that builds or shows a dialog directly would fail or misbehave. Calling it from the test thread, which is the Robolectric main thread, would never show that. The onAudio handler probably leads to the microphone permission flow, which starts with a PermissionPurposeTipDialog. Whether the handler posts to the UI thread is what I need to check.

So the test has to be realistic about threads. I invoke onAudio reflectively from a plain new Thread, record any Throwable in an array, join the thread, then idle the main looper so any posted runnable runs. Then I assert three things: no failure was captured, ShadowDialog.getLatestDialog() is a PermissionPurposeTipDialog, and that dialog is showing. I use a captured Throwable instead of letting the exception escape because exceptions on a background thread would not fail the test on their own. I call setAccessible on the Method in case the bridge class is not public.

This needs new imports: assertNull, ShadowDialog, and the dialog class. If the handler currently touches views off the main thread, the test should expose it. In that case the handler would need to hop to the main thread, and that change belongs in the activity's bridge code, which I still need to look at.